The helper that hands out a resumable continuation, claimResumption, reaches into the internals of the dispatched continuation and the cancellable continuation. It drives their atomic updaters directly, spins on the reusable slot, and writes raw decision and state values. That ties this file to private layout details of our own copies of those classes. We now want it to work against the kotlinx.coroutines types. Behaviour should stay the same: a reusable stored continuation is handed back reset as if new when possible, and a fresh one is built otherwise.

Today claimResumption takes one of two paths. For anything that is not a DispatchedContinuation it builds a new CancellableContinuationImpl. Otherwise it loops on DispatchedContinuation.reusableContinuationUpdater. An empty slot gets REUSABLE_CLAIMED_MARKER. A stored CancellableContinuationImpl is taken by compareAndSet. A marker or Throwable means it keeps spinning, and anything else throws "Inconsistent state". Then it looks at the leftover's state. A CompletedContinuation that still holds a resumeToken is detached and not reused. Anything else gets decisionUpdater set to a magic 536870911 and stateUpdater set to ActiveState, and is returned.

The trouble is that all of this lives outside the classes it mutates. Our imports are moving to kotlinx.coroutines' CancellableContinuationImpl and kotlinx.coroutines.internal.DispatchedContinuation, and the sibling Java dispatch file already uses kotlinx Symbol, Job and DispatchedContinuation. So I shouldn't rebuild the CAS loop against kotlinx's private atomics. Those classes already own this logic. claimReusableCancellableContinuation claims the slot, and resetStateReusable does the completed-with-token check, detaches, or resets and reports true. Calling those two keeps the protocol in one place and drops the magic decision constant from this file. Copying the loop over the new updaters would just repeat the same fragility.

Some details need care. The constructor argument order differs, so the calls become CancellableContinuationImpl(this, 1) and (this, 2). The mode values must stay 1 for the plain path and 2 for the reusable path. The receiver has to be cast to DispatchedContinuation<T> to get a typed leftover, which needs an unchecked-cast suppression. The kotlinx types are internal, so a public function returning CancellableContinuationImpl needs the EXPOSED_FUNCTION_RETURN_TYPE suppression. This is probably acceptable since callers are in this module, but it's worth a look. A null leftover, or a reset that returns false, must fall through to a fresh instance. I also need to check that the library's claim method handles the spinning on a claimed marker or stored throwable the same way our loop did. Callers of the old coroutines.ActiveState, CompletedContinuation and REUSABLE_CLAIMED_MARKER imports elsewhere probably need updating too.

Tests should cover four cases. A non-dispatched continuation gets a fresh instance. A dispatched continuation with an empty slot gets a fresh instance and leaves the slot claimed. A stored, uncompleted continuation comes back as the same object and reset to active. A stored continuation that completed with a pending resume token gets detached and replaced by a new one.